The settings item binding does not line up with the layout base class it extends. It uses view field names the base class probably no longer has (icon_first, rootLayout), and it cannot take its view model through the generic variable-setting path that data binding uses for includes, adapters and reusable code. The binding should use the base class's view names and accept its view model by variable id, so it compiles with the regenerated layout classes and behaves like the other bindings being updated alongside it.

Right now the constructor clears tags on this.icon_first and this.rootLayout, and executeBindings attaches mCallback1 to icon_first when dirty bit 0x2 is set. The base class, DetailsBinding3, probably exposes these views as iconFirst and itemContainer3 now, the same kind of renaming I'm doing in the footer, web view and main pager bindings. I should check the base class fields before assuming. The class comment and the static block comment also name icon_first, so they need updating to keep the prose consistent. The slot layout stays as it is: slots 0 and 1 are found by tag, and ids fill 2 to 28.

The other gap is that there is no setVariable override. Callers that only hold a ViewDataBinding and call setVariable get false back, and the model never reaches this binding. I'm adding an override that matches the pattern the sibling bindings get. When the id is 15 it casts to viewmodels.DetailsViewModel and calls setViewModel. Any other id returns false. I'm dispatching to setViewModel instead of assigning the field directly, so the dirty flag, notifyPropertyChanged and the rebind request all stay in one place. The id 15 has to match the generated BR constant for viewModel. The search bar and main pager use 14, so this needs a look and should not be copied from them.

A test should check that setVariable with id 15 and a DetailsViewModel returns true and stores the model. An unrelated id should return false and leave the model unchanged. Passing an object of the wrong type with id 15 should fail on the cast. After inflation, both iconFirst and itemContainer3 should have null tags, and iconFirst should have a click listener after the first executeBindings.